The Linux lock manager is very hard to read. Nearly every expression is wrapped in redundant parentheses and casts, such as `(boolean) (false)` and `(long) (((long) 0))`. Local names like `fileinputstream` and `filelock` are all lower case, and paths are built with chained `StringBuilder` calls. Reviewing or debugging the locking logic means wading through this noise. I want the class rewritten to read like ordinary Java, consistent with the cleanup going on in the Windows lock manager and related lock classes. Every method must keep exactly its current behavior, signatures and return values.

Today `LockManagerLinux` works, but its code is cluttered. Calls like `readLock((filename), (waitTimeMillis), (boolean) (false))` and `tryLock((long) (((long) 0)),(long) (( Long.MAX_VALUE)),(boolean) (true))` bury simple arguments under parentheses and casts that change nothing. Returns are written `return (null)` and `return (lock)`. Comparisons look like `(filelock) == (null)`. `lockFilePath` and `logLockConflictInfo` build strings with `new StringBuilder(...).append(...)` chains. None of this affects behavior, but it makes the locking code, which is already subtle, tedious to audit. The Windows counterpart is getting the same treatment, so the two should end up reading alike.

My approach is a purely mechanical readability pass: strip the redundant parentheses and casts, write literals directly as `0L`, `1000L` and `false`, and rename locals to camelCase (`fileInputStream`, `fileOutputStream`, `fileLock`). The catch variables `overlappingfilelockexception` and `exception1`, whose names add nothing, become `e`. I considered going further, for example restructuring the retry loops, joining the stray `;if` onto separate lines, or replacing the `System.out.println` timeout message with a logger call the way the Windows class does. I'm keeping this change behavior-neutral, so output channels, loop shape and control flow stay exactly as they are. Any functional change belongs in its own review.

The string-building rewrite needs care. The `StringBuilder` chains become plain `+` concatenation, and the result has to be character for character the same. For a directory that is the canonical path, then `File.separator`, then the extension. For a file it is the canonical path immediately followed by the extension. The info path is `conflictingLock + LOCK_EXT + INFO_EXT`, in that order. Other code, probably the lock info writer and the lock classes that derive `.info` names, depends on these paths matching, so the order must not move.

Some details look odd, but I leave them alone because their meaning is unclear. The `stop` flag read from `StringUtil.NormalizationType.b` still ends the wait loops. The `strings` array stays opaque and is printed in the same order as before: index 0, the filename, index 2, the wait time, index 1. In `initLogger` the parameter still shadows the field, so the assignment must stay qualified as `LockManagerLinux.logger`. In `tryReadLock` the shared lock call keeps position `0L`, size `Long.MAX_VALUE` and `shared` set to `true`. When that call throws `OverlappingFileLockException`, the code still falls back to reusing the entry in `locks`. `tryWriteLock` still calls `locks.remove(lockPath)` after a successful exclusive lock and still closes the stream on failure.

Nothing outside this class should need to change, because no signatures or visibilities change. Within the same effort, the Windows lock manager and a few lock helpers get the same tidying, and `FSLock` now builds its info name from the `INFO_EXT` constant instead of a literal. I should still check that any callers relying on the exact printed timeout text or on lock file names are unaffected.

Tests should pin down behavior, since that is what must not move. A test should check that `lockFilePath`-derived lock files land at `<canonical>/<LOCK_EXT>` for directories and `<canonical><LOCK_EXT>` for files. It should check that two `tryReadLock` calls on the same file in one JVM both succeed and share the lock. It should also check that `tryWriteLock` returns null while another process holds the lock, and that `readLock` and `writeLock` return null once the deadline passes. Finally, `logLockConflictInfo` should read the info file from the concatenated path without throwing when the file is absent.